The factory that builds AirlineRepository is typed against two opaquely named types, a_2 from vj0 and e_2 from yf0, instead of the standard injection interfaces. Readers cannot tell what it implements or what its dependencies are. The other airline factories have the same problem. The factory should declare itself a Dagger Factory of AirlineRepository and take standard javax.inject Providers for the service, mapper, schedulers and error mapper. Callers and sibling factories should then agree on one recognisable contract.

Right now AirlineRepositoryFactory implements e_2<AirlineRepository> and stores four a_2-typed providers, for AirlineService, AirlineMapper, CoreSchedulers and ErrorMapper. Both the constructor and the static create take those same a_2 parameters in that order. I can't tell what a_2 and e_2 are just from their names. Their role is clear anyway. One holds a dependency until it is asked for, and the other is the factory contract for AirlineRepository. So I want to name them as javax.inject.Provider and dagger.internal.Factory.

I'm keeping the change to the types only. Field names, parameter order and the body of create stay as they are, so the positional wiring doesn't move. That matters here because this factory takes the airlineservice AirlineMapper, not the airline2 one. Swapping the type is safe. Reordering or renaming in the same pass is where a mistake could slip in. I'm not adding adapters between the old and new types either. That would leave two parallel contracts in place, which is the confusion I'm trying to remove.

The sibling factories need the same treatment together: AirlineWriterFactory, AirlineFileLoaderFactory, AirlineListProviderFactory and AirlineRepository2Factory. Otherwise AirlineRepository2Factory would expect Provider<AirlineRepository> while other code still hands over a_2. Whatever calls create, probably a generated component or module, needs a look to confirm it now passes Providers. The get() and newInstance parts of this file aren't touched here, but they still need a check to make sure they compile against Provider.get(). For testing, I'd build the factory from four stub Providers and assert that get() returns an AirlineRepository. I'd also check that each stub's get() is actually called, which pins down both the argument order and the lazy fetching.